Several selection points in this document dialog construct picker classes by names that do not match the selection dialogs the project actually provides: the assignee/printer picker, the seller, product, customer and branch pickers, and the one behind the payment-condition button. Other screens have the same mismatch. Every "choose…" action here should open the project's real selection dialog for that kind of record. Cancelling must still abort, as it does now. Until then these screens cannot rely on their pickers, which blocks printing, line entry and customer/branch changes.

Each chooser in this class follows one pattern. It builds a modal picker with (this, true). It returns early if getResult() is null, or in searchClient if getClientId() is -1. Otherwise it uses the result, casting it in most choosers, and applies it. The print path opens a picker only when DocumentTypes.assignees.hasDefault(document.documentType) is false, and a cancel there aborts printing without marking the request as printed. The flow is fine. The problem is the class names: AssigneePicker, BranchSelectDialog, SellerPicker, ItemSearchDialog, CustomerPickerDialog and BranchPickerDialog do not match the dialogs the project uses. The sibling dialogs have the same mismatch, so this is a naming problem across the codebase, not a bug local to this class.

I will point each call site at the matching existing dialog rather than add thin wrapper classes under the picker names. Wrappers would keep two names for one dialog, and the other screens are being moved to the same targets anyway. The mapping is: assignees go to ClientSelectDialog4, whose name is unclear for a printer picker but is the one the print-profile screen also uses. Sellers go to SellerSelectionDialog, products to ProductSearchDialog, customers to ClientSelectDialog, and branches to SeleccionSucursalDialog.

Only the type and constructor change. The null or -1 checks, casts and follow-up calls stay as they are. That only works if each target dialog has a (this, true) constructor and the accessor this code calls: getResult, or getClientId for customers. I still need to confirm that, and that ProductSearchDialog's getResult returns Product2 without a cast. choosePaymentCondition currently uses a branch-style dialog and casts the result to PaymentCondition. Moving it to SeleccionSucursalDialog keeps that cast, so I need to check what that dialog actually returns before assuming the button works. The other screens in the same sweep also change their route, contact and warehouse pickers.

Tests should pin down that the class compiles against the new dialog types. Each chooser should apply the selection it receives. Cancelling should leave state untouched: no line added, customer unchanged, and printing not marked done when no assignee is chosen.